The timeline panel and tree column header tests pin internal details: the header type's registered name and numeric id, whether a clone shares layout state, and what the panel returns for an unknown model object. They also miss a real behavior: re-selecting the already selected marker must keep it selected.

In TimelinePanelTest the selection test moves from clip to marker to an unrelated ModelObject, but never sets the same marker twice. A toggle-style or deselect-on-repeat bug would pass unnoticed, so I want to set the marker again right after it becomes selected and assert that markerWidget.isSelected() still holds. The filter test also ends with assertNull on findWidget for an anonymous ModelObject. That is a lookup contract the filter test does not need, and it is probably better covered, if anywhere, next to findWidget itself. I am dropping it here.

TreeColumnHeaderTest checks the literal name string and the id 2356, which are registry details rather than behavior, so I am removing those. The clone check asserts that the copy shares the original's layout state via assertSame, which forces a shallow copy. I am replacing it with a check that the copy is a TreeColumnHeader and, as before, not the same object. The parent type, resizable flag and node class checks stay as they are.